Throughout the app, view visibility is set and compared using the bare integers 0, 4 and 8, for example in the web page client's progress bar and error banner handling. A reader has to remember that these mean visible, invisible and gone, and some of the code carries comments only to explain that. The request is for every visibility call and comparison to use Android's named View visibility values instead, so the intent of the code reads directly. Runtime behaviour must stay exactly the same: the same views are shown, hidden or collapsed in the same cases.

In WebPageViewClient, onPageStarted makes the activity's progress bar visible with setVisibility(0). onReceivedError brings the banner layout to the front and shows it with 0. For error codes -6, -8 and -2 it shows the two child views 2131755275 and 2131755273 with 0. For every other code it hides them with 4, and a comment has to explain that 4 is INVISIBLE. Nothing is broken. The problem is that the numbers hide what the code means, and the comments are there to make up for it. That makes mistakes easy, for example typing 4 where 8 was meant.

The fix is to replace each literal with the matching android.view.View constant: 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. This file also needs an import of android.view.View. I am keeping the View-qualified constants and not adding project-level aliases or a helper method. The framework names already say exactly what is meant, and a wrapper would only add indirection. I am deliberately leaving the resource IDs and the error-code checks as they are. Changing those is a separate cleanup, and I want this change to be a pure rename with the same values passed in.

The same pattern appears in ProgressResetListener, WebPageNetworkReceiver, BindMobileActivity (where the getVisibility() != 0 comparison also changes), MyDeviceActivity, AgreementWebViewClient, UpdateCheckListener, TabChangeListener, WebPageActivity and NetworkChangeReceiver. In all but AgreementWebViewClient and UpdateCheckListener, 8 becomes View.GONE. Any of those files that don't import View yet need the import added. Other files probably have the same literals and still need a search. Because the constants compile to the same ints, the behaviour should not change. A test could still check that a non-network error code leaves both child views INVISIBLE, that -2, -6 and -8 leave them VISIBLE, and that the banner is VISIBLE after any error.